Enrollment's noise rejection reads whole-monitor state through calls that are being reworked. An attempt should be rejected as too noisy only for noise during that attempt, and the metrics report for a noise cancel should carry that attempt's figures.

Right now, when enrollment becomes ready, the code clears the noise monitor with `reset()`. Before recognition it rejects the sample if `getNoisyCount()` is above zero. It then reports error 7, records the cancel with the noisy count and `getNoiseLevel()`, sends status (2, 7), tags the sample name with "_noisy", and stops listening. The monitor's interface is changing, and the per-attempt reading is probably kept apart from any longer-lived state. So `EnrollState` needs to move to the per-attempt calls: clear with `resetPending()`, test `getPendingResult()`, and pass `getPendingResult()` and `getPendingCount()` to `recordCancelByNoise`.

The second metrics argument changes from a level to a count. I still need to check what `recordCancelByNoise` expects in that slot, and whether other callers of the old methods exist. The rest stays as is: the check still runs before recognition, the "greater than zero" threshold, and the error code and status values. A test should cover two cases. First, noise after the ready reset rejects the attempt with error 7 and a "_noisy" name. Second, noise left over from before that reset no longer rejects a quiet attempt.